The translation screen does not compile. It imports and uses an annotation called `G` from androidx.annotation that does not exist. It also calls a request method on the HTTPS helper that is probably not the one the rest of the app uses now. The screen needs to build and fetch translations again, in line with the other screens being cleaned up.

Right now TranslationFragment imports `androidx.annotation.G` and puts `@G` on `onCreateView` and on its `container` and `savedInstanceState` parameters. It is unclear what that name means, and it does not resolve against the androidx annotation library. The activities being fixed alongside this one replace the same `@G` with `@Nullable`, and `@F` with `@NonNull`. For these parameters, and for a fragment's returned view, nullable is the correct contract, so I am using `@Nullable` here too. That keeps the signature matching what the framework's `onCreateView` expects.

The translate call builds the URL from `from`, `to` and the query text, then calls `connectionHttpsHelper.getRequest`. I am switching it to `getRequestNew`. I still need to check that `getRequestNew` exists on the helper with the same (String, HashMap) signature. I also need to confirm it still ends in `completionListener.connectionGotData`. The listener is assigned after the request starts, so if the new method calls back synchronously, the callback could be lost. The ordering comment in `onCreateView` stays true and I am leaving it alone. A test should open this fragment and use the `Screens` helper to check that the translation result text appears once the mocked request returns.